The shared result callback that repositories use is becoming an interface instead of a class to extend. The prediction-game preferences screen still creates its callbacks as if calling a superclass constructor, so it stops compiling. Both its load and save requests need updating to match.

In this activity, both `repository.getPreferences` and `repository.setPreferences` receive an anonymous `object` written as `ResultCallBack<...>()`. The trailing parentheses call a superclass constructor. Once `ResultCallBack` is an interface, that form is a compile error, because an interface has no constructor. The fix is to drop the parentheses and implement the type. The overridden `onResult` bodies, the `showLoading` calls and the `selectedPredictionGame?.id ?: ""` fallback stay as they are. The type arguments `WCPredictionGamePreferencesResponse` and `Any` stay too, so nothing changes at runtime.

The same edit has to go into every caller that still writes the callback with trailing parentheses, since all of those break together. Sibling screens such as the predict, rules and tournament activities need it, as do any other repositories' callers. Some also move from `MutableList` to `List` or drop a nullable type argument, and those should be checked against the new repository signatures. A test should confirm the project builds. It should also confirm that loading and saving preferences still reach `onResult` and hide the loading indicator on both success and failure.